Saving a video to the gallery from the full-screen player fails when the video comes from the network, for example a shop item's clip opened full screen from its detail page. Save and share only work when the video is already a local file. Users expect "save" to put the clip they are watching into their gallery regardless of where it is streamed from, with its exact bytes.

The routine that resolves a file for save/share runs on a background context. It currently returns the local file only when videoPath names an existing, non-empty file; an http or https path falls through and nothing usable comes back. The TOS download route in the other file already downloads the video to a local path but never records it, so videoPath keeps pointing at the remote location. I'll make videoPath internal so that route can set it to localPath before playVideo, and then save and share use that copy. For a plain network URL I'll fetch it with OkHttp into cacheDir and return that file.

The cache file name comes from the URL path's last segment, falling back to "video.mp4" when that segment is empty. An unsuccessful response writes nothing and leads to the existing fallthrough. I'm choosing a direct download over reusing the player's CacheDataSource because that cache holds ranges, not one whole file. The test walks the path from the shop card through the detail page to the full-screen player, taps save, and asserts that the gallery entry's bytes equal the uploaded clip.